The generated AppSearch schema document classes, including the health mindfulness suggestion document, build their "Property defined more than once: " failure messages with a concat helper from `Strings`. Other schema documents are moving off that helper onto the project's shared insight utility. Leaving this class on the old one keeps it tied to a dependency the rest are dropping. I want this document to use the shared helper too, with the message text and the duplicate-name checks behaving exactly as they do now.

The schema builder in this class registers each property in turn: schemaVersion, refreshDocumentAction, moodAction, moodIcon, breatheAction, breatheIcon, isMeditationSupported, meditationAction and meditationIcon. Each registration sits inside a nested check that the name is new. If a name repeats, the code calls `Checks.fail` with the prefix "Property defined more than once: " joined to that name, then returns null. That null reaches callers only if `fail` returns instead of throwing. Every one of those joins currently goes through `Strings.concat`.

The need is consistency. Sibling documents such as HealthSleepBedtime, PetCareWalking, PetCareActivityVideo and ImminentCouponAlert are switching to `InsightUtils.concat`, and some of them also drop their `unnamed.Strings` import. I'm making the same swap here: I add the `InsightUtils` import and replace `Strings.concat` at every duplicate branch. I considered plain `+` concatenation, but it would make this class differ from its siblings, so I'm not using it. Before removing the `Strings` import from this file, I need to check whether anything else in the class still refers to `Strings`. I also need to confirm that `InsightUtils.concat` takes the same two string arguments and joins them in the same order.

Nothing about control flow changes. The nesting order still decides which duplicate gets reported, every branch still calls `fail` and returns null, and the success path still builds the schema. A test should register a duplicate for a few of these names, for example schemaVersion and meditationIcon. It should check that the failure message is exactly the prefix followed by the name, and that a clean build still produces the full schema.